Several section adapters keep header counters that are incremented on every header bind and never read for anything. In DistributionScoreAdapter the counter lives in a shared companion object that the page has to reset by hand. This is dead, misleading state and should go, with rendering unchanged.

Today DistributionScoreAdapter has a companion-object `indexHeader` that `convertHeader` increments on every bind, including rebinds. The increment does nothing else. The only other place that touches it is DistributionScorePage, which sets it back to 0 just before `setNewData`. The header index comes from the split string, so the count never feeds into binding. LeagueIntegralRankAdapter, NextThreeMatchsAdapter and RecentMatchAdapter (`indexHead`, `indexBottom`) carry the same kind of write-only counters. Because a static shared across instances counts binds rather than headers, a future reader could easily mistake it for a real header position.

I considered making each counter correct, for example by resetting it per data set or making it per instance. Nothing reads the value, though, so the cleaner fix is to delete the fields, their increments and the page's reset. The comments that mention them also need updating. The colouring logic that uses `titleName`, `homeTeam` and `teamStr` stays as it is. I should still check that no other code refers to the companion fields, since the build would break if something does. A test only needs to confirm that headers and items render the same as before, including after repeated `setNewData` calls.